When a photo is renamed, the step that rewrites the parent folder's metadata refers to an unclearly named type and to single-letter fields. This makes it hard to read and ties it to the wrong type. It should work with the folder metadata as it is actually read, with meaningful field names, so renames keep the metadata correct.

In the rename path of PhotoViewActivity, when the parent folder's meta file exists, the code calls FileUtils.readMeta(parentFile). It holds the result as androidx.appcompat.widget.c0_2, a name whose meaning is unclear. It then reads the file list and folder list through fields c and d. The logic is fine: it looks up oldFileName in each list, replaces it when the index is at least 0, and leaves the meta unchanged for a name in neither list. The problem is the type and field names. I will type the variable as the metadata class that readMeta returns and read its files and folders fields. I will not keep the cast-heavy access to the opaque type.

The casts to ArrayList<String> stay. I still need to check that readMeta really builds ArrayLists, or the casts fail at runtime. Other activities may refer to names just as loosely, for example VideoViewActivity's page adapter field, and are worth a look. A test should rename a file listed in files, then one listed in folders, and check that each is replaced in place. It should also rename a name that appears in neither list and check that the meta is unchanged.